The e-manual screen's feedback display restores the saved rating and "already sent" state by comparing against bare values: the ratings 1, 2, 3 and the sent flag "1". Nothing says what those values mean, and they can quietly drift from the code that stores feedback. Please make these checks readable and tied to one shared definition, with exactly the same behaviour as today.

When `EmanualView` restores saved feedback, it switches on `mFeedbackHistoryInfo.getmRating()`. Case 1 selects the left button, case 2 the middle one and case 3 the right one. Any other value leaves the selection untouched. Separately, it checks `"1".equals(getmSendFlg())` to switch the feedback message to the "already received" text. Those numbers mean helpful, insufficient and useless, and "1" means sent, but only someone who knows the storage side can tell.

I'll give these values names on `FeedbackHistoryItem`, since it owns the rating and flag, and reference them here. The rating names must be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay exactly 1, 2 and 3, and the sent flag must stay the string "1", so stored history reads the same. I'll keep the constant on the left of `equals` so a null send flag still just reads as not sent. Code that writes ratings or the flag elsewhere probably should use the same names; that still needs a look. While here I'll also drop the stray double semicolon after reading `mSearchText`.

A test should check that ratings 1, 2 and 3 each select only their matching button. It should check that an unknown rating leaves the earlier selection alone. It should also check that a sent flag of "1" changes the message text, while a null flag throws nothing.